The action that applies an authentication result is hard to read and maintain. It leans on helper types and calls with unclear short names for the function base class, the unit return value, the blank-string check and the missing-property error. The pending return-URL builder is typed by a URL-builder name that does not match the "RenviTroCreator" wording in its own error message. Neighbouring classes share the same problem. Please bring this action onto the standard, readable Kotlin runtime types and the RenviTro naming, keeping every behaviour it has today.

Today AuthStateAction extends l_2 and implements a_2, and does its work in b(). It turns on the biometric keystore when the result is biometric and never turns it off. It cancels any running loadJob. It saves credentials only when the token and the return URL are both non-blank and the account is not already saved. It clears the login dialog. On a LOGIN result it builds the pending return-URL object from three suppliers held on androidx.lifecycle.s_2 and returns m_2.a. Its behaviour is fine. The trouble is that almost nothing in it says what it is. A reader has to guess that a_2 is a no-argument function, that m_2.a is the unit value, that z9.j_2.E0 is a blank check, and that s9.k_2.i throws for an uninitialised property.

My plan is to name the real runtime types directly. The class will extend Lambda, implement Function0 and override invoke(). It will return Unit.INSTANCE, call StringsKt.isBlank for both blank checks, and raise the missing application-id error through Intrinsics.throwUninitializedPropertyAccessException with the same "getApplicationId" argument. The three supplier locals become Function0. The neighbouring classes, such as ProximityPluginService, PermissionPreferences and ProximityMessageSync, are moving the same way, with Lazy, LazyKt.lazy and checkNotNull calls, so this keeps the codebase consistent. I could keep the old short names and just add comments, but comments would drift. Some files would then use one vocabulary and some the other, which is worse than either on its own.

The builder type also gets renamed. The exception already talks about RenviTroCreator, and the field it fills is pendingRenviTro, so I will type the local and the constructor call as RenviTroImpl rather than KgoUrlBuilder. I will also reach the keystore through getBiometricKeystoreFacade() instead of the biometricKeystore field. That accessor probably needs to exist on ContentInitializer, or be confirmed there, and the pendingRenviTro field's declared type needs a look so the assignment still compiles.

The edge cases must survive exactly. A login without a return URL still assigns null to pendingRenviTro and clears any earlier value. A null host or version supplier still throws "RenviTroCreator.init() must be called before calling create()" before the return URL is checked. The application-id supplier is checked only when a return URL is present. A non-biometric result still leaves the biometric setting alone. The catch block still rethrows the original throwable through sneakyThrow. I want to confirm that StringsKt.isBlank treats whitespace the same way E0 did, since that check guards the credential save.

Anything that called b() on this action, or held it as a_2, has to switch to invoke() and Function0. The same goes for anywhere that referenced KgoUrlBuilder by type. I will also check whether the lifecycle s_2 suppliers are declared as Function0 so the assignments line up.

Tests should pin these behaviours. invoke() returns Unit.INSTANCE. A biometric result enables the facade and a non-biometric one does not call it. Credentials are stored only when both strings are non-blank and the account is not yet saved, so blank or whitespace-only values skip the save. A login with no return URL leaves pendingRenviTro null. Missing host or version suppliers produce the RenviTroCreator message. A missing application-id supplier, with a return URL present, throws the uninitialised-property error for "getApplicationId".